CircleImageView gets its styleable attribute array from a hand-kept holder, res.CircleImageViewStyleable, rather than from the generated resources. That copy can drift from the attributes actually declared, so the view may read the wrong indices. It should read its attributes from the library's own declared styleable.

Today the companion object's ATTRS is set from CircleImageViewStyleable.ATTRS, imported from res. Every index used with obtainStyledAttributes then depends on that array matching the declared CircleImageView styleable entry for entry, in the same order. Nothing enforces that. The stories view has the same dependency on CircleImageViewStyleable, through calbedex.core, and is being moved off it too. So the holder is probably going away, and I want this class to stop depending on it.

I am pointing ATTRS at R.styleable.CircleImageView from theme.omniful.hachiko.R. Copying the values into a local array would bring back the same drift problem. The generated array and its index constants always agree, so reads stay correct. I still need to check that the styleable is really declared under that name and that the code reading ATTRS uses indices that match. A test should inflate the view with border and fill attributes set and check that the values come through.